Text encrypted with a passphrase in AESCodeUtils does not always decrypt somewhere else. The AES key comes out of the passphrase differently depending on the JVM's random-number provider and its default charset, so the same passphrase can give different keys on different platforms. The same passphrase should give the same key on every platform, and data already encrypted on the common JDKs should still decrypt.

Right now createCipher seeds a SHA1PRNG SecureRandom with key.getBytes() and uses that to initialise a 128-bit AES KeyGenerator. That only works if two things hold. First, SHA1PRNG has to be deterministic when it is seeded before first use, and that depends on the provider: some runtimes mix in their own entropy or don't offer the algorithm at all. Second, getBytes() uses the platform default charset, so a non-ASCII passphrase turns into different bytes depending on the machine. I don't want to switch to a new scheme like PBKDF2, because every existing ciphertext would stop decrypting. I'll compute the same bytes the Sun SHA1PRNG gives first when seeded with the key, which are the first 16 bytes of SHA-1 applied twice. I can do that with MessageDigest and fix the encoding to UTF-8. SHA-1 always yields 20 bytes, so Arrays.copyOf to 16 always truncates and never pads. The cipher transformation stays AES/ECB/PKCS5Padding.

A test should lock down a known vector. Take ciphertext produced by the old path on a standard JDK for an ASCII key and check that it decrypts to the same plaintext. Also cover a round trip and a non-ASCII passphrase. Old data made with a non-ASCII key on a non-UTF-8 platform probably won't decrypt any more, and that needs a note. The servlet responses now declare charset UTF-8 as well, to match the encoding choice here.